The base widget class names its geometry fields misleadingly. `range` holds the width, `size` holds the height, and `scale` is a row-count mode in which -1 means "grow to show every row". Code that lays out items, such as the test screen positioning question and option panels, reads as if it were working with ranges and scales rather than plain dimensions, which invites mistakes. These fields should be called what they are: width, height, and a height mode. Every widget, screen, and test that touches them should be updated so behaviour stays exactly the same.

MenuItem exposes `range`, `size` and `scale` as public fields. Its constructor sets `range` to 100 and computes `size` once from the font line height times `scale`. CheckList and TextPanel treat `scale == -1` as "show everything and grow the height". MessageDialog centres itself using `range` and `size`. In this screen, the question and option panels are placed with the same arithmetic in two spots, the initial layout and the answer-reveal path. Each spot subtracts the question and option `size` from the leftover screen height, divides by 3, and centres the option panel horizontally using its `range`. The numbers are right, but the names hide the intent.

I'm renaming the fields in MenuItem, to `width`, `height` and `heightMode`, rather than adding accessor methods or aliases. Keeping both names would leave two sources of truth, and every caller already reads the fields directly. This is a pure rename, so the public field names change and every reader has to move with them. That includes MessageDialog, CheckList, TextPanel, this screen, and the tests that assert on `panel.size` or `text.range`. The rest of the project still needs a sweep for any remaining `.size`, `.range` or `.scale` on items.

One hazard is that `size` is also a method on the item lists, as in `items.size()`, so a blind text replace would break those calls. I'll only touch field accesses on MenuItem subclasses. In this file the edits are mechanical: both layout blocks switch to `height` and `width`, and the arithmetic, the clamp of `pos_X` to 0, and the +2 gap stay as they are.

The existing tests should pin this down once they are updated to the new names. They assert the wrapped panel height of 100, the dialog message height of two lines, and the text panel width of 239. With unchanged values, they show the rename altered no behaviour.